When an order is cancelled or finished from inside a chat, the group conversation for that order stays behind on both sides. The master agrees to a cancellation or finish, and the order state changes and any refund goes through. But the conversation is still in the list, and any conversation screen that is open stays open, whether it belongs to the master who agreed or to the user who gets the control message. The prompt also says "agree and the order is completed", which is wrong for a cancel. After a cancel or finish, both parties' conversation for that order should disappear and any open chat on it should close.

Today MainActivity registers a receiver that only listens for "broadcast_work_picture". The chat layer already has signals for the cancel and finish outcomes: "cancel_order_success", "agree_cancel_success", "finish_order_success" and "agree_finish_success". Nothing in MainActivity reacts to them, so the GROUP conversation survives and any RongConversationActivity showing it stays on screen. I still need to check that whoever sends these broadcasts puts the order's group id in a "targetId" extra, on both the agreeing side and the side that receives the control text. The handler depends on that extra, and a missing one would fail on the equals call.

MainActivity is the long-lived screen, so I'll add the four actions to its IntentFilter and handle them in the receiver's else branch. The handler calls IMCenter.getInstance().removeConversation for GROUP with the targetId. It then finishes every open conversation page whose intent carries the same "targetId", and sends "update_chat_list" so the list refreshes. To reach the open pages I need a handle on them. One option is ActivityPageManager, but it probably only tracks activities that register themselves, and RongConversationActivity comes from the SDK. So I'll register an Application.ActivityLifecycleCallbacks from onCreate and unregister it in onDestroy. It adds an activity to a list when it is a RongConversationActivity and removes any activity on destroy. Matching by targetId means other open chats are left alone.

Edge cases. MainActivity has to be alive for any of this to happen. The tests start it explicitly before the flow, and that dependency is worth keeping in mind. The loop calls finish() while iterating over chats, but finish() is asynchronous and onActivityDestroyed runs later, so there's no concurrent modification. The else branch catches every action except the picture one. That's fine while the filter holds only these five actions, but it breaks if another action is added later. Alongside this, the cancel prompt in CustomMessageProvider should say "同意后订单取消，会话消失" rather than "完成".

The test should cover the J35 cancel path. The master refuses, the user applies again, and the master agrees. Then the master's page m is finishing and cs1002's messages for gt_order_4 are empty. After that, the user has the chat open as cs1001 and receives "#agree_cancel_SUCESS" from cs1002. That page must also be finishing, and cs1001's conversation must be gone. The finish flow needs the same "both sides disappear" assertions.